With "last played" highlighting on, the folder of the last played video should show its name and video count in the accent colour. A row that is recycled or rebound after an interaction, such as a long-press and back, can lose the highlight and show black and gray instead. The highlight should hold on every bind.

Today the bind code in FolderAdapter only handles one side of the check. When last_played is "1" and the row's getFoldername1() differs from last_bucket, it sets the name to black and the count to gray. When the row matches, it touches nothing and relies on whatever colour the view already has. A recycled view that was last bound as a non-matching row keeps its black and gray, so the highlight disappears. CodeMainActivity works around this by calling setAdapter again after AddAll, which throws away the old row views. That hides the problem only on that path and costs a full rebuild.

I'll give the matching row an explicit else branch that sets both texts to colorAccent, so every bind sets the colours fully. With that in place, the setAdapter call and its comment in CodeMainActivity can go. The comment above the check should also say the match gets the accent colour. The test should check that exactly the highlighted row is accented, both after resume and again after a long-press followed by onBackPressed.